The base item provider for node lists extends a parent class and overrides methods whose names are unclear and opaque (`ga.b_2`, `j`, `k`, `c`, with items typed as `ca.b_2`). Nobody can tell which hooks are being overridden. It should be written against the node-provider API of the adapter library we actually use, with readable names. Behaviour for existing subclasses stays the same.

Right now `BaseBindingItemProvider` is generic over `T extends b_2`, extends `ga.b_2`, and overrides `j()`, `k()` and `c(BaseViewHolder, b_2)`. These return `itemViewType`, return `layoutResId`, and forward to `convertItem` with an unchecked cast to `T`. From context these are the provider's view-type, layout and bind hooks. I'm replacing the opaque types with `BaseNode` and `BaseNodeProvider`, and the overrides with `getItemViewType`, `getLayoutId` and `convert`. The `{@link #c}` in the `convertItem` javadoc also has to point at `convert`, or the doc link breaks. Keeping `@CallSuper` and the forwarding logic means subclasses implementing `convertItem` need no edits. The unchecked cast and its ClassCastException caveat stay exactly as they are.

The companion node adapter needs the same treatment so both sides agree on types. `ca.b_2` becomes `BaseNode` in the click callbacks and `replace`. `k_2` and `h_2` become `LoadMoreModule` and `BaseLoadMoreModule`. `y`, `A` and `C` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. Any other subclass or caller still using the old names probably needs a look as well. A test should register a provider on a node adapter and check three things: the view type and layout id it reports, and that binding reaches `convertItem` with the typed item.